On the last questionnaire question, if the server answers a submission with an error message, the loading indicator stays on screen even though the error toast appears. The user is stuck and cannot retry. Loading should be dismissed whenever the server rejects the submission.

In Question12Fragment both submit paths work the same way: the radio-button answers and the long-question answers. On a successful response they set their success flag and call finishQuestionnaire(). Otherwise they show a Toast with errorMessage. hideLoading() is called only in the failure callback, after the isAdded()/isDetached() guard, and the comment there says loading is hidden only on a network error. A response that arrives but carries a server error leaves the spinner up, so the user is blocked.

My fix is to call hideLoading() in the else branch of each response handler before showing the Toast, and to update the failure-callback comment so it covers both cases. I'm not moving the hide into a shared place, because the success path finishes the activity and should keep the spinner until then. I should check that the response handlers check isAdded() the way the failure callback does before touching the UI. A test should pin down that a server error response in either path hides loading and shows the message, and that success still doesn't call hideLoading().